The Wi-Fi selection screen and the other activator screens pass the pairing mode (EZ, AP, QC) between each other in the "config_mode" intent extra. Today they use their own local config mode type, not the shared configuration-mode enum from the activator core kit. Callers that work with the core kit's type cannot hand a mode to these screens directly. A mode value of the wrong type is quietly ignored, and the Wi-Fi screen then falls back to EZ. Every screen in the flow should take, store and read the pairing mode as the core kit's type, so the chosen mode survives from one screen to the next.

WifiChooseActivity takes a nullable config mode in both companion launchers, startRestart and the 5G-aware one, and keeps it in a private field. When it reads the intent back, it checks the serialized "config_mode" value with an `is` test. After the block that clears dialogShowing, it calls ActivatorConfig.setConfigMode with that value, and uses EZ when the extra is missing or of another type. That check is the weak point. If a caller or a sibling screen serializes the core kit's enum and this screen still tests for the local type, the test fails without any error and the user drops into EZ mode. The fragment does the same check when it sets its configMode. DeviceActivatorActivity casts the extra hard with `as`, so a type mismatch there probably fails loudly.

The only real fix is to switch the whole flow to the core kit's enum at once. A conversion layer between the two types would work, but every `is` check and every launcher signature would need a mapping step. That duplicates the mode constants and keeps the two in step only by hand. So in this activity I swap the import and use the core type in the launcher parameters, the field, the serializable checks and the EZ default. The fallback stays as it is. The same swap goes into DeviceActivatorActivity, including its reference comparison on EZ. It also goes into WifiChooseFragment's mode and `.type` comparisons and into the JS bridge component that starts the AP and EZ flows. Other callers of startRestart, launch and setConfigMode probably still need a look, and so does ActivatorConfig's own parameter type.

A test should launch WifiChooseActivity with an AP extra and check that ActivatorConfig ends up in AP. With no extra, it should end up in EZ. Another check should follow a QC mode through the fragment to confirm the length warning still triggers.